The reporting job tests (J11) do not open the reporting screen the way a user reaches it. They log in the demo user through a shortcut intent, stretch the idle timeout by hand, and then start ReportingActivity directly from its own intent. That skips the launcher, the login and the drawer row. It also reads SCAIP state from whichever panel is the default. We want these tests to begin at the launcher with the showcase account, whose panel's plan includes reporting. They should reach the reporting page by tapping the drawer's reporting row and check that panel's SCAIP data, so they exercise the real navigation path.

Right now setUp starts and resets CloudServer, calls ShellSession.loginIntent() to log in the demo user, and sets GlobalInfo.sIdleExpiredTime to a full day so the session does not time out. Both tests then open ReportingActivity straight from ReportingActivity.newIntent(app). The first builds it with Robolectric.buildActivity, and the second goes through ShellSession.start. The scaip() helper reads "scaip" from ShellSession.panel() with no argument, which is the default panel. As a result, the tests never check that the drawer actually offers a reporting row, that the row starts ReportingActivity, or that a logged-in account whose plan includes reporting can get there. They also depend on the demo user's panel happening to carry SCAIP data.

The sibling job tests (VoIP, wallet badge, AR assistant) are all moving to the same pattern. DrawerASession.main(ShellSession.SHOWCASE, ShellSession.SHOWCASE_PASSWORD) logs in from the launcher, and the drawer row then opens the screen. I'll follow that pattern here. I'll add a small helper, reportingIntent(), that calls DrawerASession.tapRow on the showcase main screen with R.id.reporting and returns the intent the row starts. Each test feeds that intent into its existing launch path. I could have used DrawerASession.fromDrawer, which returns the started activity, but the first test relies on holding a Robolectric controller tracked by ShellSession. Capturing the intent keeps each test's launch mechanics as they are and changes only where the intent comes from.

With a real login, the loginIntent call and the manual idle-timeout override become unnecessary, so I'll remove them along with the GlobalInfo import. That assumes DrawerASession handles the session lifetime, which I should confirm. setUp keeps CloudServer.start() and reset() because the helper doesn't start the server itself. tearDown has to close what DrawerASession opened, so it calls DrawerASession.closeAll() after ShellSession.closeScreens(). Otherwise the main screen from one test would leak into the next. scaip() must read the showcase panel via ShellSession.panel(ShellSession.SHOWCASE_MAC), or the assertions would look at a different panel from the one the reporting screen writes to. The class doc should say that the user is the showcase account coming from the launcher, and that its plan has reporting.

The tests should still pin the same behaviour. SCAIP without an account opens the account setup and then uses the registered account. Choosing phone without an emergency contact starts ContactActivity and refuses an empty number. The difference is that both now run only through the drawer path. The reporting type is still read through SharedPreferencesHelper(app).getReportingType with None as the default. Since reset() clears server state, each test should start from the plan's default reporting setup.